The Robolectric tests cast the "AbDialog" fragment to android.app.DialogFragment only so they can call getView(). That cast pins the tests to one framework dialog class. If the dialog's base class changes, they break for no good reason. The tests should look up the dialog without depending on its concrete type.

Right now SocialTest finds the fragment tagged "AbDialog" through g.getFragmentManager().findFragmentByTag and casts the result to android.app.DialogFragment. It then calls getView() and clicks right_btn. ProfileTest does the same to get the date-of-birth wheel. getView() is declared on Fragment itself, so the cast adds nothing except a hard tie to DialogFragment. The dialog class is probably changing, or may change, its base away from the framework DialogFragment, which would make the cast throw ClassCastException at runtime.

The simplest fix is to drop the cast and the now-unused import, and call getView() straight on the result of findFragmentByTag. I'm not switching to a support or androidx fragment manager, because the tests still go through getFragmentManager(), and that should keep working as long as the dialog stays a framework Fragment. That still needs a look alongside the other changes. The tests keep the same checks: the login dialog leads to Landed_L, and the wheel responds to touch.